Bill pay and recurring-transfer editing can't be switched per user today. The user configuration includes a bill pay section, but the app can't read it. There is also no setting for whether recurring transfers may be edited. The app should turn each feature on or off from the user's configuration, and treat both as off when the setting is missing.

UserConfigurationDataContainer already holds a billPay field of type BillPayConfiguration, but has no getter for it. Other code therefore cannot tell whether a user's configuration includes bill pay. There is also no field for whether recurring transfers may be edited. I want to add a getBillPay accessor and an editRecurringTransferEnabled boolean with an isEditRecurringTransferEnabled getter, following the existing is-prefixed getters. As a primitive, the flag probably defaults to false when the configuration omits it, so editing stays off unless it is granted. For bill pay I'd rather treat the section's presence as the switch than add a second boolean that could disagree with it.

Callers get small static helpers in BillPayUtils and TransferUtils. They fetch the container from ConfigRegistry and return false when it is null. The screens that should use these helpers still need a look. Tests should cover six cases: a section that is present versus absent, the flag set true, false or missing, and an empty registry.